In a friendly the match does not play properly after kick-off. When the kick-off pass reaches the human side, the receiver should carry the ball. A direction key should turn him and move the ball with him, and fire should charge and then pass to a team-mate who takes the ball. Today the controlled player does not respond like this, the computer side does not react as it should, and a shot toward goal can break the keeper's response. A goal should also lead into a replay of the recorded frames that a key press can leave.

I start with the static fields. `selectedPlayer` and `actionTable` are declared, but as far as I can find nothing ever assigns them, so they are probably still null at runtime; I need to confirm that with a search before I rely on it. The control check in the per-player update only moves the selected player to action 13 when `player == selectedPlayer`. Against a null reference that comparison is never true, so that branch never runs. `planKeeperSave` reads `actionTable[shotType * 3 + 0]`, and its animations at offsets 1 and 2. On a null array that throws the first time the keeper has to plan a save.

The working data is probably already in other fields. `shotTable` is, I believe, the populated table: three ints per shot type (flags, animation, mirrored animation), which is the layout the comment in `planKeeperSave` describes. I need to check that `shotTable` really has that stride before I switch the reads over. For control, `firstPoint` appears to be the array that stands for the currently controlled player, and the identity comparison wants exactly that. I'll point both uses at the live fields and delete the two dead declarations. Keeping them as aliases would only invite the same mistake again. The javadoc on `planKeeperSave` names the table it reads, so it has to be updated too.

The per-tick flow also leaves steps out. In the `inputFlags == 16` state the loop calls `tickAndHandleInput()` without resolving contacts first. I'll call `checkCollisions()` before it, so ball and player contacts settle before input is applied; otherwise a carrier can pass through an opponent for a tick. In the other update block, after `triggerEvent()` nothing advances the computer players or chooses pass targets. I'll add `updateAi()` and then `selectTarget()` in that order, so a receiver is picked from positions that are already up to date. Putting these calls inside the existing block rather than in a new outer loop keeps them on the same cadence as the event handling.

For edge cases, the stateTimer comment says it drops exactly once per tick whatever slot 0 holds. The new collision call must not change that. I also want `checkCollisions()` to be harmless when no ball owner is set. Because the control condition is now actually reachable, the excluded actions (13, 14, 69, 70, 71 and the rest of the list) matter for the first time. I should check that a player mid-pass is not pulled back into action 13.

The tests should drive a real friendly. The first waits until the kick-off pass lands on side 0 with the receiver in action 9. It then holds a direction key and expects the same owner, a nonzero `ballState[19]`, and both the player's x and the ball's x greater than before. It then holds fire, expects the carrier to leave action 9, waits for another player in action 9 to own the ball, and expects that owner to be on side 0. The second forces a goal by placing the ball over side 0's line. It waits for `inputFlags` to reach 0x200000, then checks that `bufferPos` advances and that the recorded positions it reads change, before leaving the replay with the kick-off key.